VisualsMapper brings in Arrow's None, Option and Some under the aliases Absent, Maybe and Present. Anyone reading it has to translate those names back to Arrow's before it makes sense. The file should use Arrow's own names so it reads like ordinary Arrow code and matches other files that drop such aliases.

VisualsMapper is a function from Option<*> to Option<*>. On None it returns g(value) cast to Option<*>, which throws ClassCastException when g returns anything else. On Some it wraps it.t in a fresh Some, so the result is never the same instance as the input. All of this is written against the aliases Absent, Maybe and Present. The aliases add nothing. They only hide that these are ordinary Arrow types, and the same kind of cleanup is happening to other aliased imports such as Mappable, SortedEntries and ListWrapper. I'll import arrow.core.None, Option and Some directly and not keep aliases or typealiases, since either would keep the indirection.

Behaviour must stay exactly as it is. That means the same branches, the same cast, the same new-instance wrapping and the same class signature apart from the type name. The KDoc still says "absent" and "present" in plain prose, and I'll leave that as it is. The inline comments name the types, so those change to Option and Some. Callers use Arrow's types anyway, so nothing else needs to change. Existing tests should still pass: None maps to g(value), a non-Option result throws ClassCastException, and Some yields an equal but not identical Some.